The activities check error codes and toggle the empty-list state through a scattered set of differently named helpers (checkResultCode, shouldHandleError, checkStatusCode, checkError, showEmptyView, setEmptyVisible). Screens should share one consistent way to do both, so that list screens behave alike and the code stays maintainable.

Today HeTargetListActivity calls showEmptyView(true) when lastTargetId is 0. In serviceFailure it only toasts an error for HE_TARGET_LIST when checkResultCode(actionCode) accepts the code. Sibling screens do the same job through other names: shouldHandleError, checkStatusCode, checkError, setEmptyVisible. BaseActivity is gaining setLoadingVisible, setEmptyViewVisible, setEmptyText and setEmptyImage, all working on the shared list-state views. Its new showError also routes through checkErrorCode. So this screen should use setEmptyViewVisible and checkErrorCode, like the others. I keep the per-screen switch on the action type and do not move to showError. This screen builds its own ToastUtils status, so the generic "request failed" toast would lose that.

The rename only holds if checkErrorCode accepts exactly the codes checkResultCode accepted. I still need to confirm that where it is defined. If it differs, failures could be shown or silently dropped differently. I also want the old helper names gone project-wide so nothing calls a removed method. A test should cover two cases. An empty result should show the empty layout with its text and image. A rejected error code should produce no toast.